The string fields in paUserExitDefinitions, such as libBasisPrefix and basisPrefix, are built with verbose StringBuilder chains. That makes simple prefixes hard to read. They should be written as plain concatenation, matching the cleanup in the other generators and call sites, with identical output.

Right now libBasisPrefix and basisPrefix in paUserExitDefinitions are each built by wrapping NL in String.valueOf, passing that to a new StringBuilder, appending a literal such as "  &GLOB {&PA-XLIBBASISNAME}_", and calling toString. The same clumsy pattern shows up in pAWorkflowDecisionProgramFile, JiraRestCall, GitCliGrep and UserExitFileGenerator, and I'm cleaning it up across all of them. The closeMarker and closeMarkerPadded fields are already plain literals. I'll rewrite both prefixes as NL + the literal.

Java's + concatenation turns a null operand into "null", exactly as String.valueOf does, so the values cannot change even in the unlikely case that NL is null. The result is still a fresh String assigned to a final field. A test should compare the generated user exit definitions text before and after, and check that it is identical, including the leading newline and the two-space indent before &GLOB.